The background music player in MusicPlayer checks the player's lifecycle state against bare integers (100, 200, 300, 400). A reader has to know or guess what each number means, and one comment exists only to explain that 400 is "started". The checks should read in terms of the named player states, so the start/stop and volume logic is clear. Behaviour must not change.

Right now the run loop and isPlaying compare player.getState() with literal numbers. 400 gates stopping before close, and it decides whether the player still needs advancing. It also gates the volume update path and the isPlaying result. 100, 200 and 300 pick between realize, prefetch, and the branch that sets the loop count and volume. The values match the Player interface's UNREALIZED, REALIZED, PREFETCHED and STARTED constants. Nothing in the code says so, apart from the one comment about 400. That makes the state machine hard to check and easy to get wrong when editing.

I'll swap every literal for the matching Player constant: 100 becomes UNREALIZED, 200 REALIZED, 300 PREFETCHED and 400 STARTED. The constants are compile-time ints with the same values, so the comparisons and branch order stay the same. That covers the stop-before-close check, the "not started" guard, the volume path and isPlaying. The comment about 400 can shrink to say that only a running player is stopped before close, because the constant name now carries the meaning. I'm not pulling the state into a local or turning the if/else chain into a switch. That would change how often getState() is called and mix a refactor into what should be a pure rename. The file probably already imports Player, since the static player field and the local in isPlaying use that type, but I'll confirm it still compiles.

A test can't really tell the two forms apart, since the behaviour is the same. It's still worth checking the state progression once. The player should advance from unrealized through prefetched to started, then stop and close cleanly. isPlaying should report true only for the current track while it is started.